AppManager keeps the logged-in phone number under the name "nickname", in its field, getter, setter, Javadoc and the Chinese comment "设置昵称". The value is read from and written to UserPrefs' phone entry, and login stores the phone number there. Callers are misled into thinking it holds a display name. The API should say what the value really is, with no change in behaviour.

Right now getNickname lazily fills the nickname field from new UserPrefs(this).getPhone() when the field is empty. setNickname stores the value in the field and writes it through UserPrefs.setPhone. LoginActivity passes phoneNumber to setNickname and pre-fills phoneInput from getNickname, and its comment has to explain that the phone is stored "as the nickname". Nothing about the value is a nickname, so the cause is naming alone. I'll rename the field, getter and setter to phone, getPhone and setPhone. I'll also update the Javadoc and the setter comment to "设置手机号". The other option is to leave the accessors alone and add more comments, but that keeps the misleading name at every call site.

The persisted key stays the same. UserPrefs getPhone and setPhone are unchanged, so phone numbers already stored still load, and the empty-field check still falls back to prefs. LoginActivity's two call sites and its comment have to be updated. Any other callers of getNickname or setNickname probably exist and need to be found, since the old names will no longer compile. A test should pin down three things: setPhone followed by getPhone returns the value, a fresh instance reads it back from UserPrefs, and the login pre-fill still shows the last number used.